The minimum-size text fields are checked by a URL validator, while a different, unclearly named helper turns the text into a byte count. So the field's validity can disagree with what actually gets parsed. Size input should be validated and converted by one consistent rule.

Today the non-zero modes of SearchHandler and kind 0 of SettingsCallbacks both turn the user's text into a byte count with z4.b_2.a(str) and read its field d. The name is unclear and says nothing about sizes. Meanwhile the validation lambdas in MiscLambda, cases 1 and the one after it, call validation.UrlValidator.validate and return true only if it does not throw. A field that decides whether size text is acceptable is really asking whether it looks like a URL. That probably lets valid sizes be rejected and odd text through, and that text then reaches the parser. I could swap the validator alone, but then validation and parsing would still live apart and could drift again.

So I'm putting a single size-text type in the validation package. Its validate and parse share one rule, and parse exposes the result as bytes. All four call sites switch to it. The blank check in SettingsCallbacks stays, so empty text still resets the minimum cache size. SearchHandler does not check for blank text, so its behaviour on empty input still needs a look. Other callers of z4.b_2 probably need moving too. A test should pin down that validate succeeds exactly when parse succeeds, and that bytes gives the expected count for representative inputs.